The bottom filter popup on the keep-alive popup demo lets users toggle university tags, but it offers no way to clear the choices or to apply them. The only way out is cancelling. It needs a footer with a reset action ("重置"), which returns the tags to "全部", and a confirm action ("确定"), which reports the filter so the page can close the popup.

Today the bottom popup's render builds an n-popup whose default slot holds only the title, the tag lists and the n-list content. It has no button row, so the selection can never be committed or reset from inside the popup. I will resolve n-button alongside the other components. Then I will append a view after the list, styled as n-flex-row n-justify-between with 24rpx padding. It holds two buttons of the same size and radius: an inverse "重置" wired to toClear and a primary "确定" wired to toConfirm. The render references those handlers, so they have to exist in the component's setup. toClear should put the selection back to "全部" only, and toConfirm should probably emit a filter event rather than touch show itself. That matches how the popup already reports cancel and leaves visibility to the parent.

The parent keep-alive page then needs to listen for onFilter. The simplest route is reusing toHide, which already resets both visibility flags, and its comment should say it now covers the filter's confirm too. The existing keep-alive test reopens the popup with "双一流" still on. It should go on to tap "重置" and check that "全部[2]" is on and "双一流" is off, then tap "确定" and check that the bottom popup's hide animation class appears.